Tapping play or next in the music screen freezes the UI while the stream loads, since loading blocks the main thread. Switching tracks can also fail on a player already in use, errors are swallowed silently, and the player is never released when the screen closes.

Right now play(url) calls setDataSource, then the blocking prepare(), then start(), all on the calling thread. That is the UI thread when it runs from a button click. Any exception is caught and dropped, and start() still runs afterward. A second call, such as from next, sets a data source on a player that already has one, which MediaPlayer rejects. So I reset() first, register an OnPreparedListener that starts playback, and call prepareAsync(). That way the click returns immediately and playback begins once the stream is ready. I log the exception instead of ignoring it, and I release the player in onDestroy so it doesn't leak.

Because start now happens through a callback, the Robolectric test can no longer assert STARTED straight after the click. It has to idle the main looper after play and after next. Then the test pins STARTED, PAUSED, STARTED again, and the second data source after next.